The solution page header still depends on the old theme package. It uses the `IThemable` interface and calls `ThemePlugin` through one-letter methods such as `a()` and `b()`. The other headers are moving to the shared theme package under com.lorlanex.android.tiku.theme, so this header needs to move too. It should implement the shared themable contract and theme itself through the plugin's readable API, so the build stays consistent and the code is clear about what each call does.

`SolutionHeader` implements `IThemable` from com.android.tiku.architect.theme. Its `applyTheme` calls `ThemePlugin` through opaque overloads. It uses `a(this, color)` for the root, `a(ImageView, drawable)` for the left, middle-left and right icons, and `b((View) ctv_collect, drawable)` for the collect view. It gets the plugin through `ThemePlugin.a()`. The shared theme package in com.lorlanex.android.tiku.theme exposes `Themeable` and a `ThemePlugin` with `getInstance`, `applyResource`, `applyDrawable` and `applyBackground`. `CollectionHeader` and `ExerciseReportHeader` are switching to those names, and this header has to follow.

The call mapping needs care, because the old `a` covered more than one meaning. The root view takes `applyResource` with its colour id. The three ImageViews take `applyDrawable`. The old `b` on `ctv_collect` becomes `applyBackground`, and the `(View)` cast goes away. That matches how `CollectionHeader` maps the same calls. I'll keep the numeric resource ids exactly as they are and not swap them for R constants here, so no resource lookup changes. The click handling and the rest of the class stay the same.

A test, or a manual check in day and night mode, should confirm four things. The header background should follow the theme. All three icons and the collect background should swap. `getThemePlugin()` should return the same singleton as the other headers. Other `IThemable` users probably still need the same migration.